The button content class does not compile. Its colour-box kind, kind 0, depends on an item class and on min-size constants that no file in the project defines, so the whole class fails to build. That blocks every other button and item kind that lives in the same class. I want the class to build again, with the other kinds unchanged. The doc comment should say plainly that the colour box is not part of this build, so nobody expects kind 0 to work.

Case 0 of the switch in invoke casts obj to ItemData and checks whether the composer sees that item as changed, recording 4 or 2 in the flags. If shouldExecute agrees, it renders a box. The box's heightIn and widthIn take SortKey.minHeight and SortKey.minWidth, and its background fill comes from item.color. The ItemData type and those SortKey constants are defined nowhere in the project, so the branch cannot compile, and the rest of the class fails with it.

I could invent an ItemData with a color field and add size constants to SortKey. But I would be guessing both the real dimensions and the item's shape, and that would put a plausible-looking widget into the build with made-up values. It is more honest to drop the case completely and record the gap in the class doc comment. Every other case ends in its own return unit, so removing case 0 does not change what cases 1 and up do.

I still need to check what the switch now does when i is 0. It probably reaches the default branch, but I have to confirm that this is a clear failure and not silent output. I also need to find anywhere that constructs ButtonContent with kind 0 and remove or change it, which is probably part of the other files in this change. A test should construct a few of the remaining kinds, check they still emit their content, and confirm what constructing or invoking kind 0 now does.